When an author posts words after a chapter of an online (server) book, the reader drops them. Readers should see those words after the chapter's text on its last page, under a row naming the author. The book should also take on the author that the words name.

Today OnlineReadService writes only the title and content from a chapter's reply to the chapter file. Any authorWords, authorId or author fields the reply carries are lost. The layout code therefore has nothing to draw after the text. I'll keep those fields in a small JSON file next to the chapter file, with ".words" appended to the chapter path. I'll delete that file when a reply has no words, so stale words don't linger. The other option is to put the words in the chapter text itself, but that would shift file offsets and mix them into the reading text.

IBook gets a getAuthorWords(chapter) that returns null unless readType is 1 and the file exists. It also returns null when the JSON is bad or the read fails. On success it sets authorId, and sets author only when the name is non-empty. ReaderEngine calls it only when the page isn't full. It adds an author row plus text lines, and only if all of them fit within getTextHeight(). Tests should cover:
- no file
- a local book
- a name left empty
- words that don't fit